Three problems in the shared title bar. Tapping the scrolling VIP tip does nothing, though users expect it to behave like the other title-bar buttons. Tapping History appears to log the click twice. And three seconds after a purchase, the app can crash if the user has left the main screen before the switch to the "my" tab fires. The tip should respond, History should log once, and the delayed tab switch should never crash.

The VIP tip view, textViewVip, gets its placeholder text, marquee ellipsize and a repeat limit of -1, but it has no click listener, so taps on it are ignored. The simplest fix is to register it with the existing onTitleClick handler, the same entry point the other title items use, instead of writing a separate listener. I still need to check that onTitleClick has a branch for this view's id that opens the right flow. In the tv_history branch, onClickRecord(0) runs just before a PageOnclickRecordBean is filled in with the buttonFunctionHistory name and by-name values. That probably records the same tap a second time, so I'm dropping the onClickRecord(0) call and keeping the bean-based record.

The crash comes from the Runnable posted with a 3000 ms delay. It casts ActivityListManager's currentActivity() to MainActivity without checking. If the user opens another screen within those three seconds, the cast throws. I'll check the type with instanceof first. When the current activity is MainActivity, I call viewPagerCurrent directly as before. Otherwise I post the same ViewPagerCurrent through EventBus, so a MainActivity still alive in the back stack can switch tabs when it is subscribed. Whether it subscribes to that event needs verifying. A test should cover a foreground activity other than MainActivity at the time the runnable fires and assert that nothing crashes.